The Javadoc comments on the tests in the social jobs test class begin with numbers like "Job 40:" or "Job 45:". Nothing in the code explains those numbers, so a reader learns nothing from them, and they will confuse anyone who does not already know what list they refer to. Several tests even share one number. Each comment should start directly with what the test checks, written as a full sentence. The other job test classes carry the same numbered prefixes and should be cleaned up the same way, so the suite reads consistently.

Every test in this class has a one-line Javadoc that opens with a number and a colon: "Job 40:" on the friends-feed test, "Job 41:" on commenting with a mention, "Job 42:" on three fit-post tests, "Job 43:" on reporting, "Job 44:" on profile comments, and "Job 45:" on four Fitboard tests. After the prefix comes a plain sentence saying what the test does. The sentence carries all the meaning. The number is just a tag pointing somewhere else.

That is the problem. The numbers probably come from an outside breakdown of user tasks, but nothing in the test sources defines them. Nothing uses them either: no annotation, no test filter, no lookup. A reader can't check them or follow them. Because numbers repeat across tests, they also hint at a grouping the class never explains. The tests group themselves well enough through their method names and the order they appear in.

One option is to keep the numbers and explain them, for example in a class-level comment or with an annotation that links each test to its job. That keeps a dependency on a list the code does not own, and any renumbering would leave the comments silently wrong. The simpler fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the class name SocialJobsTest and the method names as they are. Renaming them would touch much more than the comments, and "jobs" still reads fine as a general description.

I need to handle a few edge cases with care. In this class every prefix is followed by a complete clause, so removing "Job NN: " and capitalising the next word ("The friends feed…", "Open a friend's…", "A fit post with one photo…", "Back on all posts…") leaves a correct sentence. The repeated Job 42 and Job 45 comments are each different once the prefix is gone, so no information is lost. In the other job test classes some comments lean on the number as part of their grammar, such as "Job 51 in metric" and "Job 55, the other answer". Just deleting the number there would leave a broken fragment. Those need a short rewrite that names the subject: editing my profile in metric, and the other answer to a friend request. The comment that starts "Job 54, then a found member's profile" needs the same kind of rewording.

Other files have to change with this one. These are the photos, dashboard, friends and track-workout job test classes, which use the same convention with other numbers (19, 32, 33, and 48 to 55). I'll go through each of them in the same pass so no numbered comments are left behind. I also still need to search the test sources for any other "Job" references, such as helper classes or step classes, that point to the same numbering.

This change only touches comments, so no test should behave differently. The code inside each test and every assertion stay exactly as they are. What I need to check is that the test sources still compile, that the suite runs the same set of tests as before, and that a search for "Job " followed by a digit in the test Javadocs finds nothing. A new test to lock this in would be out of proportion. Reading the comments back in order is enough to confirm each one now opens with a capitalised sentence that says what its test checks.